Every caller of JsonParser.INSTANCE.parse has to cast the result back to the class it just passed in, as in the catalog, assortment and product detail calculators. That is noisy and error-prone. Parsing should hand back a value already typed to the requested class, so callers need no cast.

Right now doInBackgroundImpl loads the catalog asset, calls JsonParser.INSTANCE.parse(catalogFile, ProductSection[].class) and casts the result to ProductSection[]. The cast is needed because parse probably returns a plain Object. That means a mismatch between the class argument and the cast only fails at runtime, as a ClassCastException. I want parse to tie its return type to the Class argument, so the compiler checks it. Another option is a separate typed helper for each model, but one generic signature covers all callers.

Array classes such as ProductSection[].class and AssortmentSection[].class still fit a single class-typed parameter, so the Arrays.asList step here is unaffected. Every other caller of parse can drop its cast, including ProductsAssortmentCalculator and ProductDetailsCalculator; the remaining call sites still need a look. A test should parse a small catalog JSON and check that a typed ProductSection[] comes back with the expected number of entries.